A FOR EACH over a collection that does its own traversal, such as an associative array or one of the runtime's lists, still asks the source for its value first, even though that value is never used. That lookup should not happen on this path. Simple arrays and other sources should iterate exactly as they do now.

In pourTout, right after creating the elements list, I compute valeur from source.getValeur(), or WDObjet.NULL when source is null. Only after that do I check for IWDCollection. When the collection is anything other than a WDTableauSimple, I return collection.a(variable, indice, cle, compteur, false, false) straight away, so valeur is never used on that path. Evaluating it there is wasted work. Depending on the source, getValeur() may also do more than read a field, though I would want to confirm that for the collection types involved.

The fix is to compute valeur just after the early return and before the `if (collection != null)` block. I keep it above that block rather than moving it into a single later branch, because the remaining branches probably still rely on it. Reordering does not change what checkType receives, and a null source still yields a null collection and a NULL valeur.

A test should show that iterating an associative array or list never calls getValeur on the source. It should also confirm that simple arrays and scalar sources produce the same elements as before.